When logging is enabled, log entries record their time with an hour field that runs 1 to 24. A request made just after midnight shows up as 24:05:00 instead of 0:05:00. Log times should show the usual 0–23 hour so that entries read and sort naturally.

This task builds a Logs row only when the "enable_log" preference is on. It formats the current time with SimpleDateFormat using "k:mm:ss". The "k" letter gives hours 1 to 24, so the midnight hour is written as 24 while the date field already holds the new day. The comment above the call even records this. Switching the pattern to "H:mm:ss" gives 0 to 23, with midnight as 0. I keep the single "H" rather than "HH" so hours before 10 keep the same unpadded width as now; padding would be a separate change. The locale and the dd/MM/yyyy date pattern stay as they are.

The same "k:mm:ss" pattern is repeated in the other tasks and dialogs that write log rows. Each of those call sites needs the same swap, and each comment that explains the 24-hour quirk has to go or be updated. A shared helper could replace the repetition, but for now I keep each call site as it is. A test should format a time just after midnight and expect an hour of 0 rather than 24, and should check that an afternoon time formats the same as before.